The language preference dialog's code is hard to read. It casts a null listener that needs no cast, and the row-click handler qualifies every field with the outer class name. Please tidy this alongside the wider cleanup of unused locals and imports, without changing how choosing a language behaves.

In `onCreateDialog`, the positive button is set with a null label and a null listener. The listener is cast to `DialogInterface.OnClickListener`. The cast should not be needed: a null label cannot match the int-resource overload, so the CharSequence overload is probably chosen unambiguously. I'll confirm the call still compiles cleanly for the builder class in use. In `selectItemListener`'s `onClick`, `mClickedDialogEntryIndex`, `mValue` and `mEntryValues` are reached through `LanguagePreferenceDialog.this`, while `tinyDB` right beside them is not. I'll drop the qualifier to match.

This only works if the listener class declares no fields with those names. Otherwise the unqualified names would resolve to the listener's own fields instead of the dialog's. I need to check that before relying on it. Behaviour must stay identical. Clicking a different row stores its value under "SelectLanguage" and calls `selectLocal()`. Tapping the already-checked row does neither. An index of -1 from `getValueIndex()` leaves no row checked. A test should pin down the stored value and the single `selectLocal()` call for each of these cases.